The socket client's naming is inconsistent and hard to read. A field is named tcp_port, while connectSocket takes a parameter port and a second one oddly called listener1. Tidy the names so the client reads cleanly, with connection behaviour unchanged.

Right now connectSocket(host, port, listener1) copies listener1 into the listener field and port into a field named tcp_port. The connect path then reads host and tcp_port when it calls bootstrap.connect. The listener1 suffix exists only to avoid shadowing the field, and tcp_port doesn't match the parameter it comes from. I'll rename the field to port and the parameter to listener, and assign both fields with this. so the intent is explicit. I prefer that over inventing another parameter name, because this.-qualified assignment is the usual idiom and keeps the public signature's parameter names meaningful. The one risk is a missed reference: any leftover tcp_port won't compile.

I also need to find any place where an unqualified listener was meant to be the field but now resolves to the parameter. Inside connectSocket only the assignment touches it, so that is fine. This is a rename only, so behaviour should be identical. A test should connect with a given host and port and check that bootstrap.connect receives exactly those values, and that the stored listener is the one passed in.